In the Vivo payment callback in MainActivity, the result code parameter is named `i`. That name says nothing, so the branches that check for success, cancellation and unknown status are hard to read, and the log line reads "i = ...". Rename it to something meaningful, and keep the callback's behaviour exactly as it is.

Right now `onVivoPayResult` gets an int named `i` plus an `OrderResultInfo`. It logs the trans number, then logs `cpPayOrderNumber` with "i = " and the value. Then it branches. 0 shows a success toast and calls `completeOrder`. -1 means cancelled. -100 means unknown status, please query the order. Anything else is a failure. The logic is fine. Only the name `i` makes the payment result code look like a loop counter. I'll rename it to `code` in the signature, in all three comparisons and in the log text, so the output reads "code = ...".

This is a rename inside an anonymous `VivoPayCallback` override held in a private field. Parameter names aren't part of the interface contract, so nothing else in the project has to change. I'm not pulling the magic numbers out into constants here. That would be a separate change, and the SDK may already define those values, which still needs a look. No new test is needed. A build plus one manual payment covering success and cancel should show the same toasts as before, with only the log label changed.